DigitalClockFragment8 does not build. Its imports point at event.StatusEvent and eventbus.EventBus/Subscribe, which don't match the event class and EventBus library the rest of the app uses. Its lifecycle overrides carry the unclear names M0, O0, c1 and f1, which androidx Fragment doesn't define. The fragment should compile and use the standard fragment lifecycle callbacks. It should keep registering for StatusEvent while visible, without double-registering or double-unregistering, like the sibling clock fragments.

Right now the fragment registers with EventBus in onCreateView and then overrides four methods named M0, O0, c1 and f1. Going by their bodies and the comment in onCreateView, they act as destroy, destroy-view, start and stop hooks. M0 sets paused so the tick loop stops on its next run. O0 and f1 unregister only if isRegistered says so. c1 registers again only if not already registered. These names mean nothing to androidx Fragment, so the @Override annotations fail and the hooks would never be called. The imports also name packages other than org.greenrobot.eventbus and events.StatusEvent, which the neighbouring fragments now use.

The fix is to map each hook to the real callback its body implies: M0 becomes onDestroy, O0 becomes onDestroyView, c1 becomes onStart and f1 becomes onStop. Each one calls the matching super method. I'm not restructuring registration, for example by moving it entirely into onStart/onStop, because the existing isRegistered guards already cover both paths. DigitalClockFragment7 and DigitalClockFragment4 get the same mapping, so the clock fragments stay consistent. The comment in onCreateView names the old hooks, so it needs to name the real callbacks instead.

Edge cases come from the ordering. After onStop unregisters, onDestroyView has to see isRegistered as false and skip its unregister. If the view is recreated, onCreateView registers and the following onStart must not register a second time. A test should cycle the fragment through start, stop, restart and view recreation, and check two things: there is exactly one registration while the fragment is started, and none after onDestroyView. It should also check that onDestroy sets paused.